Several places build system intents from hard-coded action strings, such as the one that opens this app's details page in settings when permissions are denied. A typo in such a string would compile fine and only fail at runtime. These intents should use the framework's named action constants, with no change in behaviour.

When permissions are denied, BaseActivity shows a Snackbar. Its action's onClick builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a "package:" URI with packageName, and starts it. That works, but the compiler never checks the string, so a misspelling would only surface when the tap fails to open settings. The framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I will import android.provider.Settings and use that constant. I won't add a local constant of my own, because that would just move the literal somewhere else.

The constant resolves to the same string, so the data URI and startActivity call stay as they are and runtime behaviour is unchanged. The same cleanup belongs elsewhere. FuJinViewHolder's dial intent should use Intent.ACTION_DIAL, and other literal actions in the project probably need a look too. There is no logic to pin down in a unit test. The check is that the project compiles and that tapping the Snackbar action still opens the app's details page.